The operator screens for adding drivers, partner details, vehicle details and driver shifts each rely on small in-house wrappers to observe LiveData and to check whether a list is null or empty. Three wrappers are in use: LiveDataObserver, ListUtils2 and ListUtils. This adds maintenance and makes readers look up what each helper really does. The task is to switch these screens to the standard AndroidX observer type and the Apache Commons collection check, which the project already uses in places. The screens' visible behaviour must not change.

In SupplyOperatorAddDriverFragment the active tab observes the supply partner list through a LiveDataObserver subclass. That callback stops the spinner, then chooses between driversFullView and noDriversView using ListUtils2.isNullOrEmpty. The other tab path runs the same check on pair.first and, when the list is missing or empty, skips the block that sets visibility and updates the adapter. The neighbouring fragments use the same in-house pieces. One uses ListUtils2.isEmpty, another ListUtils.isEmpty, and it is unclear how far those variants differ from each other.

I plan to replace LiveDataObserver with androidx.lifecycle.Observer and every list check with CollectionUtils.isEmpty from commons-collections4. Another file already imports CollectionUtils, so the dependency is probably on the classpath. I will not keep a thin local wrapper, because that would just be a fourth helper. The key equivalence is null handling. CollectionUtils.isEmpty returns true for both null and empty lists, which matches isNullOrEmpty. I still need to check that ListUtils2.isEmpty and ListUtils.isEmpty also treat null as empty, since otherwise the vehicle-details checks could change. I also need to confirm that LiveDataObserver adds no behaviour beyond onChanged, such as null filtering. Either difference would change what these callbacks do.

The known quirks stay as they are. Observers still stack when the user switches tabs, and the inactive tab still leaves stale rows in place on an empty list. A test should show three things: a null list and an empty list both show noDriversView on the active tab, a non-empty list shows driversFullView, and the spinner stops on each emission.